Three chat screens misbehave. In a long conversation, scrolling to the top should keep loading older messages a page at a time until the very first one shows. A conversation whose view is rebuilt while its fragment is kept, for example after a detach and reattach, should still open the other fan's profile exactly once from the menu, not twice. On the create-group screen, pressing Start while the chat connection is down leaves the loading overlay up for good. Start should give the screen back, and it should work normally once the connection returns. The screen tests should cover all three.

The conversation test currently seeds 105 messages into Ava and Ben's channel. The first load shows the newest 100, so one scroll to the top brings in only one more batch before "Tour note 0" appears. That exercises a single older-page load and says nothing about whether paging continues after the first extra batch. With 205 messages, reaching the top takes two more loads. I raise the count there and in the expectations: last message "Tour note 204" with 100 shown, then "Tour note 0" with 205. The later scroll that lands on Ben's own message also moves to position 205. The scroll to position 5 followed by position 0 stays as it is. Whether two successive loads are actually triggered by that gesture depends on how the fragment detects "near the top", and I still need to check that.

The second problem is that the profile menu item can start the profile activity twice. The likely cause is listeners or observers in the conversation fragment being registered again each time its view is created, tied to the fragment rather than to the view's lifecycle. The fix belongs in the fragment and still needs a look there. The test should recreate the view without recreating the fragment. It finds the fragment in chatFragmentContainer and detaches it, then reattaches it, committing each step immediately, and idles. Then it opens Profile through the toolbar menu. It should assert that PublicProfileActivity for "fan-ava" was started, and that nextStartedActivity is then null, so a duplicate launch fails the test.

The third problem is in CreateGroupChatActivity. The Start handler shows createGroupChatLoadingLayout before it checks for the group name. It hides the overlay only inside the callback, and only when the channel comes back JOINED. If creation fails, the overlay stays and the screen is stuck. I move the overlay's show inside the branch that has a name, because without the name extra nothing is created and nothing should spin. I make the callback's channel nullable, and hide the overlay on every outcome other than JOINED.

That means createGroupChat in the view model, and whatever it calls on the chat client, probably has to report failure by calling back with null rather than staying silent or throwing. I still need to check that path. A null check in the activity alone would not help if the callback never runs.

In the test I fetch BlackBoxChatClient from Koin's GlobalContext, which needs two new imports. I shut down the underlying client, press Start, and assert the overlay is GONE. Then I restore a working client with unregisterFcmTokenAndShutdown followed by createChatClient, idle, and press Start again. The existing assertions then expect ChatActivity titled "Road Crew" with "2 members". That pins both halves: the failure gives the screen back, and a later retry still succeeds.

Alongside these, two more fixes go in. NewChatListAdapter tags each row with its channel, so a late last-message lookup does not write into a recycled row. The push handling should show only the heading when nothing follows the sender's colon, and PushTest covers that. Neither touches this test file.